The menu entry at position 4 in MainActivity opens the old "my friends" screen. The friend list now belongs to the box, so that entry should open the box-friend screen instead. Users should land on the current friend view, not the outdated one.

Today MainActivity handles the menu click by position. Position 3 starts AddFriendActivity_, and position 4 starts MyFriendActivity_ through its generated intent builder. The friend screen is probably being renamed or replaced by BoxFriendActivity in the friend package, which fits the box-related screens such as FootballActivity_. If that is so, the MyFriendActivity_ import here would no longer resolve, or would point at a screen that is going away. So I swap both the import and the position 4 call to BoxFriendActivity_.intent(this).start(). The other positions and the rest of the menu logic stay the same.

The generated BoxFriendActivity_ class only exists once the activity is annotated, and it can only be started once it is registered in the manifest. That still needs a look, along with any other callers of MyFriendActivity_ elsewhere. A test should check that tapping the fourth menu item starts BoxFriendActivity_ and that positions 3 and 5 still open their own screens.